Two comments in the Dao download helpers need tidying. The note on initState_3 makes a sweeping claim about handle closing across every method that the comment cannot back up. The isNotDownloaded note is split awkwardly over two lines. Both should plainly describe what their own method does.

initState_3 opens the database through dbHelper.getReadableDatabase() and runs an update that sets State=3 for every download row where Pgr<>100. Its comment says that correctly, but it also says the shared handle is not closed, "as in every method". That is a claim about the whole class, and this comment cannot keep it true. If any other method changes how it handles the database, the note quietly becomes wrong. Whether handles should be closed is a separate question that deserves its own look, so I am not settling it inside a comment. I am cutting the note back to what the method does: reset unfinished downloads to state 3.

isNotDownloaded counts rows with the given Videoid and Pgr = 100. Its comment already states the useful contract: true means no completed download exists, including when the id is missing entirely. It only needs joining onto one line. Neither edit changes behaviour or the SQL, so no test needs updating. A build check is enough.